The chat button view holder no longer builds against the current UI library. It still refers to helpers, fields and methods that the snippet, theme, popup and button APIs no longer expose. Among them are the old padding, size, type and colour helpers, the primary-colour lookup, the action-listener type, several `TextData` fields, and the single-letter button methods. The holder should compile again against today's APIs. It should render as before: same label, type, size and colour, primary-theme fallback colour, icon tint, corner radius, padding and click handling. This keeps the chat listing screens working alongside the other files being moved to the same APIs.

Right now `ButtonViewHolder` builds a fresh `TextData` for each button. It sets `dimension`, `textDimension`, `prefixIcon`, `textColor`, `buttonDimension` and `maxLines` to null, copies `types.type` into `buttonType`, and gets the text from `btn.button?.e(types.text.resolveText(), …)`. It then calls `btn.a` and `btn.b` with that data, sets type and size through `buttonType(types.type)` and `buttonDimension(dim)`, and falls back to `btn.context.getPrimaryColor()` when no colour resolves. Near the end it calls `btn.c(false)`. The names `a`, `b`, `c` and `e` are unclear, and together with the imported helpers they no longer match what the libraries provide. That is why the file fails to compile.

Across the sweep the helpers have new names: `setPaddingFromSpacing`, `parseSizeType`, `getButtonTypeIndex`, `resolveColorOrNull`, and `PopupSectionListener` for the listener. I could rename every call site, but aliasing the imports to the old local names keeps the body of `bind` nearly untouched. That keeps the change small and easy to review. The primary colour now comes from `AppHelper.getThemeColor(btn.context)`, the same `AppHelper` other files in this sweep use. The `TextData` construction moves to the current fields: `size`, `color`, `type = types.buttonType`, `suffixIcon` cleared, and `clearNumberOfLines()` instead of assigning `maxLines`. The label text comes from `buildLabelText(types.text.text, …)`, and binding becomes one `bindDataToButton` call instead of the `a`/`b` pair. `c(false)` becomes `runWhenLaidOut(false)`.

The points I need to check are these. Whether `bindDataToButton` does everything `a` and `b` did together. Whether clearing `suffixIcon` instead of `prefixIcon` leaves no stale icon on recycled views. Whether `resolveColorOrNull` still returns null on failure, so the `?:` theme fallback still fires. Whether `types.buttonType` carries the same value `types.type` used to. The `dim` fallback of 400 and the zeroed padding when there is no spacing config stay as they are.

Tests should cover four things: button type and size are applied, a null colour falls back to the theme colour and tints the compound drawables, padding is reset without a spacing config, and a click reaches `onClickButtonItem` with the item id.